The edit-photo screen's public names are confusing. The ViewModel exposes its removed-object ids as `removedIds2`, backed by a private-ish flow called `_eventIds`. It exposes the preview as `previewBitmap2`. The tools view calls its brush-size callback `onSizeChanged`. These names hide what each stream carries. We want clear, descriptive names so the activity, helpers and tests read plainly.

Right now EditPhotoViewModel keeps an internal `_eventIds` shared flow of removed-object id sets. It exposes that flow as `removedIds2`. The internal `previewBitmap` state flow is published as `previewBitmap2`. The "2" suffixes and the generic "eventIds" say nothing about content. The flow actually emits the accumulated set of removed ids after an erase, a filtered set after undo, and an empty set on revert. I'll rename the backing flow and public view to `_removedIdSet`/`removedIdSet`, and the preview to `preview`. I'll keep the internal `previewBitmap` name, since UndoCoroutine and RevertCoroutine write to it directly. I'll also rename EditToolsView's `onSizeChanged` to `onBrushSizeChanged`, because it reports brush size specifically. While tidying, I'll swap BaseViewModel's literal 1600 for ApiCaller.NO_CONNECTION. I should check that the constant's value matches.

This is a pure rename, so emission semantics must not change. Every reference has to move together: the emit in the erase path, the undo and revert coroutines, the activity's collectors, and the wiring of ProgressSizeUpdate. EditPhotoActivityTest reads `previewBitmap2` and invokes `onSizeChanged`, so it needs updating. The existing assertions on pixels and brush size should still pass unchanged.